In the video list adapter, `bindItems` looks up the play button and the path button for every row, but nothing ever uses those views. This is dead code that adds a lookup per bind and clutters the method. Only the views each row actually needs should be fetched.

In `VideoAdapter`, each call to `bindItems` calls `findViewById` for `imgBtPlay` and `ibPath` as `ImageButton`s, next to the image view and name text view. I need to check the rest of the method to be sure neither local is read, whether for a click listener, visibility or an icon. If they are truly unused, the fix is to delete both lookups. That also leaves `android.widget.ImageButton` unreferenced in this file, so its import goes as well; otherwise the linter flags it.

I won't wire the buttons up to something, since nothing asks for new behaviour. The views may still exist in the row layout, and that is fine: removing lookups does not change what is drawn or how the row responds to touch. I should also grep for other references to those IDs before touching the layout, which I'm leaving alone for now. No new test is needed beyond the project building and rows still binding their thumbnail and name.